The user access widget page can mix up data between requests. When two users load it at once, or one user loads it after another, values kept on the page instance can carry over. This can show one session's data to another. Each request should see only its own session's data.

The page class keeps state in instance fields. At least sb, the SessionBean assigned from the session at the start of _jspService, and pageInstanceCache are held this way. A single JSP servlet instance serves all requests. So two threads can overwrite sb while each other's helpers are still reading it. A comment already says sb must be set before RefCodeList.getInstance and before any helper that reads it. pageInstanceCache also keeps entries from earlier requests, which probably belong to other sessions.

The cleanest fix would be to make these fields local and pass them to the helpers. That means rewriting every helper signature in a generated-style class. Instead I make _jspService synchronized, so requests run one at a time. Right after sb is set, I clear pageInstanceCache so each request starts with an empty cache. The cost is that requests to this page are serialized. A test should run two sessions back to back and at the same time, and check that neither sees the other's cached or SessionBean-derived values.